The background-work callback used by the fragments has been renamed, along with its completion method. OneFolderFragment2's photo-list loading still uses the old callback type and old completion method, so it no longer compiles or matches the others. It should load the wallpaper entry the same way the edit fragments now do.

Today loadPhotoList in OneFolderFragment2 passes an anonymous FunctionCallback<ArrayList<AlbumItem>, WallpaperEntry> to runInBackground. It overrides doInBackground to build a WallpaperEntry from the album items and onPostExecute to turn that entry into the pager's items and position. EditOneFolderFragment and EditAlbumFragment are moving to ParamJobListener, which keeps doInBackground but calls the completion method onResult. runInBackground probably expects the new type now, so this fragment has to follow. Otherwise its override of onPostExecute no longer matches anything and the build breaks.

I keep this to a straight rename. The callback type becomes ParamJobListener with the same two type parameters, and onPostExecute becomes onResult. Both method bodies stay untouched, so the null check on albumItems and the position lookup behave as before. I could add an adapter to keep the old name, but that would split the code between two interfaces. Other callers of runInBackground probably still use FunctionCallback and need a look. A test should check that loading a list still opens the pager on the expected photo.